The accessory bar's upsell taps still dispatch through the older event model: the deferred callback holds a generic Provider12 event and reads a public url field from MembershipUpselling, PackageUpselling or MembershipTemplateUpselling. The booking flow now receives its accessory bar data as Apollo GraphQL fragments. The callback needs to take that fragment data and pass the upsell URL to the click handler. Tapping a membership, package or membership-template upsell must keep opening the right link once the old event types are gone.

DispatchLambda15 is a Function0 that captures a Function1 callback, an event and a byte kind. On invoke it switches on kind and hands the event's url to the callback. Kinds 0 and 3 cast the event to MembershipUpselling. Kinds 1 and 4 cast it to PackageUpselling. Kind 2 and the default branch cast it to MembershipTemplateUpselling. The event is typed as Provider12 and the URL is read straight off a field. The need is that the upsell data now arrives as GraphQL fragment objects, so these casts and field reads point at types the accessory bar no longer produces.

I am keeping the lambda's shape and the kind-to-variant mapping exactly as they are, and swapping only the types. The captured event becomes Fragment.Data, the common Apollo fragment supertype. That change covers the constructor parameter, the local in invoke and the instance field. Each branch then casts to the matching fragment type and calls getUrl(). Those types are BookingFlowAccessoryBarMembershipUpsellingFragment, AccessoryBarUpsell and BookingFlowAccessoryBarMembershipTemplateUpsellingFragment. Adding a URL accessor to a shared interface is another option, but that would mean changing generated fragment classes, and the existing per-kind cast already encodes which variant applies. The new casts are unchecked, just like the old ones. Whoever builds this lambda must pass a fragment that agrees with kind, or invoke throws ClassCastException.

Every call site that constructs DispatchLambda15 needs a look, because the constructor's event parameter type changes. Those sites probably pass the mapped UI models today and should pass the fragments instead. A test should build the lambda with each kind from 0 through 4, plus an out-of-range kind. It should pass the matching fragment and assert that the callback receives exactly that fragment's URL.